The main screen's question pager is wired through support-library fragment classes with unclear short names, such as a `v` wrapper around the fragment manager. The activity should hand its own framework fragment manager to the pager adapter, and the question fragments should be plain framework fragments, so the code is readable and consistent.

Right now MainActivity is a plain framework Activity, but it builds QuestionFragment instances that extend the support Fragment. It also wraps getFragmentManager() in an unclearly named support class `v` before passing it to MainPagerAdapter. That adapter extends an equally opaque `ag` and overrides methods named `a`, `b`, `c` and `d`. Mixing framework and support types like this is fragile and hard to follow. Since the activity is not a FragmentActivity, the simplest consistent choice is to move every fragment to android.app.Fragment and back the adapter with the v13 FragmentPagerAdapter. Both then take the framework FragmentManager directly. Pulling in FragmentActivity and the support fragment manager would be the heavier route.

In MainActivity I swap the fragment import, drop `v`, and pass getFragmentManager() straight to the adapter. I keep the support ViewPager, which works with the v13 adapter. Elsewhere the adapter overrides become getItem, getPageTitle, getCount and getItemPosition(Object). QuestionFragment and StatFragment switch to setArguments, getActivity, onCreateView, onDetach, getResources and getString. Any other support Fragment users probably still need a look. A test should check that the pager shows one page per question set, titled from "1", and that each page shows its prebuilt fragment.